In the sign-up screen, the TextView fields are named backwards. The field bound to the sign-up button is called `mSignIn`, and the link to the existing-account view is called `mCreateAccount`. Anyone reading or extending the screen's click handling is misled about which control does what. The fields should be renamed so each name matches its actual role. Behaviour must stay exactly the same.

Right now `mSignIn` is bound to `R.id.signUp`, which is the button that submits the registration form. `mCreateAccount` is bound to `R.id.sugnUpAccount`, which is probably the "already have an account" link back to login. Both names describe the opposite of what the control does, and that invites mistakes when someone edits the click handling. I'll rename them to `mSignUp` and `mHaveAccount`. That means updating the field declaration, the two `findViewById` assignments and the two `setOnClickListener(this)` calls.

The layout id `sugnUpAccount` looks misspelled, but renaming it would mean touching the layout resource as well. I'm keeping this change to the Java side and leaving the ids alone. The `onClick` method probably switches on view ids rather than these fields, but I still need to check it and the rest of the class for any other use of the old names, since a leftover reference would fail to compile. No behaviour changes, so there's nothing new for a test to pin down. A quick manual check that both controls still respond on the sign-up screen is enough.